Words3000Fragment's onAttach reads the host activity and its window into locals that nothing ever uses, which leaves dead code and imports that serve no purpose. Clean this up so the fragment's attach step only does what it needs to, with behaviour unchanged.

Right now onAttach in Words3000Fragment calls super.onAttach(context), then fetches getActivity() into a local Activity and calls getWindow() on it into a local Window. Neither value is read afterward, so both statements are dead. The only reason the android.app.Activity and android.view.Window imports exist is to support those two locals. I could keep the locals as a placeholder for later window tweaks, but that only invites lint warnings and confusion, so I'll drop them along with both imports.

What remains in onAttach is just the super call, so the override is now trivial. I'll keep it anyway rather than delete the method. The trailing comment stays attached to it, and keeping it keeps this change narrow. Behaviour doesn't change. The getWindow() call had no side effect the fragment relied on, as far as I can tell, though it's worth a quick check that nothing else in the file still needs Activity or Window. A test need only confirm the fragment still attaches and renders its list normally.